On the alternate friendly-fire screen, saving gives no confirmation. Loading instead shows a "saved" toast, on top of the load message that already appears. Also, the first load with no saved data shows SP as 0 rather than the usual starting value of 10. Saving should confirm, loading should not falsely claim a save, and SP should default to 10.

Right now the save method writes every field through the editor and calls commit(), then returns without telling the user anything. The load method reads the settings and calls setValues(). According to the comment, setValues() already shows the loadOk message. After that, the load method builds a Toast from R.string.savedOk, so a load reports a save and the save itself reports nothing. The fix is to move that toast block to just after editor.commit(). Since commit is synchronous, the data is on disk by the time "saved" appears. I'm not adding a second load message, because setValues() probably already covers that.

The SP_Overall default in the load also reads "0", while the static initial value is "10". With no saved file, the first load shows 0. Changing the default to "10" makes a fresh load agree with the untouched form. A test should check that saving raises the savedOk toast, that loading does not, and that a first load gives SP 10.